BitmapUtils leaks file handles. When it saves a bitmap to disk, or compresses and rotates an image into a destination file, the output stream is never closed. This is worse when writing fails partway. Repeated saves can use up descriptors and leave files unflushed.

Separately, compressing an image that cannot be decoded (a corrupt or unreadable source) crashes with a null pointer when a rotation is needed. Both paths should release resources properly and cope with undecodable input.

Both file-writing paths in BitmapUtils follow the same pattern. Each declares a FileOutputStream inside the try, writes the byte array from a ByteArrayOutputStream, flushes, and then relies on a finally block that only recycles the bitmap. If write or flush throws, the exception is printed and the stream is left open. The stream is also scoped inside the try, so the finally block cannot reach it. My fix hoists the declaration above the try and initializes it to null. The finally block then closes it when it is non-null, before recycling, and swallows IOException from close, because failures already only print a stack trace.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and explicit finally handling works everywhere.

In the compress method, BitmapFactory.decodeFile can return null for an unreadable source. The rotate branch then dereferences bm in getWidth and createBitmap. Guarding it with bm != null avoids that crash. I still need to check how later code in that method handles a null bm before compress and recycle are called.

A test should confirm that a failed write leaves no stream open and that a corrupt source with a non-zero rotation does not crash in the rotation step.